The view-based activity and fragment base classes produce compiler and lint noise. The activity class needs a class-wide unchecked-cast suppression just to hand back its binding. The reflective wiring of `setViewModel` and `setActivity` is written in a roundabout way. The fragment adds redundant non-null assertions. I want both classes free of these warnings and suppressions, with exactly the same runtime behaviour, so that real warnings are not hidden.

In `ViewActivityX` today, the `binding` lazy casts the result of `createViewBinding(layoutInflater)` to `VB`. That cast is why the whole class carries `@Suppress("UNCHECKED_CAST")`, which would also hide any other unchecked cast that appears there. I want to drop both. That only compiles if `createViewBinding` returns `VB` itself, so its declaration in the base or helper code probably has to become generic, and I need to check it. I also need to check that nothing else in this class was relying on the class-level suppression. Inside the two reflective blocks, the type arguments are narrowed with `filter { it is Class<*> }.map { it as Class<*> }`. `filterIsInstance<Class<*>>()` does the same thing in one step without a manual cast. Wrapping a single argument in `*arrayOf(...)` for `getMethod` is also pointless, because the vararg takes the class directly. In `ViewFragmentX`, the `!!` before `as ParameterizedType` adds nothing. A null there already fails the cast, and the failure is swallowed inside `runCatching` either way.

The semantics must not move. Index 0 is still the binding class and index 1 the view model class. The `setActivity` lookup still uses the exact runtime activity class. Failures are still silently ignored. A test should confirm that a binding exposing `setViewModel` and `setActivity` still receives both, and that a binding without them still loads without error.